After a guest tracks an order and then presses the device's back button on the order's page, the order page opens again instead of staying closed. Back should leave the order page for good, and the tracking form should open that page only once per successful lookup.

The login fragment observes `guestOrderTrackingLoginViewModel.response` and opens the detail screen in the parent's container whenever it emits a non-null value. `response` is a plain LiveData that keeps its last value. When the guest goes back, the form's view is probably recreated, and the new observer on `viewLifecycleOwner` is handed that stored response straight away. That reopens the order page, so back never seems to close it. I'll leave `response` as it is, since it should keep its last value for a new view. The view model gets a separate `onDataReady` that emits each response once, fed from `responseLiveData` the same way `errorEvents` is fed from the error source. The fragment then navigates from `onDataReady` instead. I'm also switching to the lambda form of `observe`, so the `Observer` import goes.

The test should finish the register flow and press back on the top dialog. After the UI settles, it should assert that `GuestOrderTrackingDetailFragment` is no longer found.